Several Robolectric test classes each carry their own copies of the same small helpers. One drains the main looper, one collects the scripts sent to the Cocos JavaScript bridge, and one collects the log messages for a tag. In UpdateFlowTest these copies duplicate what SdkBridgeTest already has. I want a single shared set of helpers that the update-flow tests reuse, so the copies cannot drift apart.

UpdateFlowTest defines private static `idle()` and `scripts()` helpers. `idle()` drains the main looper through `shadowOf(Looper.getMainLooper())`. `scripts()` idles first, then maps the ShadowLog entries for `Cocos2dxJavascriptJavaBridge.TAG` to their messages. SdkBridgeTest has package-private versions of the same helpers and a `logs(tag)` helper. NotificationsTest and ReportsTest repeat parts of this too. The simplest single source is SdkBridgeTest. I make its `idle`, `scripts` and `logs` public, since not every caller is in its package; ReportsTest, for one, imports SdkBridgeTest by its full name. I also rewrite `scripts()` to delegate to `logs(...)`, which already idles, so the looper is still drained before the logs are read.

I prefer this to a new utility class because the helpers already live in SdkBridgeTest. In UpdateFlowTest I add static imports for `idle` and `scripts` and delete the local copies. That leaves the imports for Looper, Collectors and Cocos2dxJavascriptJavaBridge unused, so I drop them. `shadowOf` is still imported, and other uses of it in the file probably need it. I keep ShadowLog until I have checked that nothing else in the file uses it. Behaviour should not change, so the existing update-flow assertions on script order are enough to pin this down.